When a playlist fails to expand, the refresh spinner just stops and nothing else happens. The user cannot tell whether the expansion worked or failed, so they are left waiting or confused. A failed expansion should clearly tell the user that the playlist could not be expanded.

The receiver handles the PlaylistManager ERROR broadcast by reading the STATUS extra and converting it with PlaylistStatus.valueOf. Only ERROR_EXPANDING does anything, and that is calling activity.hideRefreshIndicator(). Every other status falls through to the default branch and is ignored. So the only sign of a failure is that the spinner goes away, which looks the same as a success that produced nothing.

The smallest fix is a long Toast in the ERROR_EXPANDING branch, shown right after the indicator is hidden. The activity is already at hand to serve as the Context. The Toast uses a string resource, unable_to_expand_playlist, and that resource probably needs to be added to the strings file. A dialog would be heavier than this transient failure calls for. I'll also update the comment so it states that this status tells the user. The default branch and the valueOf call stay as they are, including valueOf throwing on an unknown status. A test should check that an ERROR_EXPANDING broadcast both hides the indicator and shows exactly one toast, and that other statuses show nothing.